The layout container exposes several alias methods that all do the same thing: setRootView, putView and setViewWithResize each just forward to setChildView, and a modelToView overload that takes a touch point simply drops it. Callers across the word-view code use these aliases inconsistently, so reading the code gives the false idea that "root views" and "child views" are installed differently. We want one clear way to attach a view of a given kind to the layout and one clearly named point-aware mapping call. Behaviour must stay the same, including the resize variant that the word component view customises.

Right now ContainerView2 carries four thin wrappers. setRootView(kind, view) and putView(kind, view) both call setChildView(kind, view). setViewWithResize(kind, view, resize) calls setChildView(kind, view, resize). The modelToView(position, isBack, point, bounds) overload ignores the point and returns modelToView(position, isBack, bounds). This class installs its document, page, frame and other views through setRootView with kind bytes 0, 1, 2, 9, 7 and 8. ViewState uses putView for kind 6. TextObject and EmbeddedTextObject use setViewWithResize for kind 6, and PGViewState uses setRootView for kind 6. So one operation goes by three names, and nothing but the name separates a "root" view from a "child" view.

I plan to delete the wrappers and point every caller at setChildView directly. For this class that only changes the name at each call site. The kind bytes and view arguments stay as they are, and so does the register or updateRegisterView call that follows each one. Since setRootView only ever forwarded to the two-argument setChildView, these calls should behave exactly as before. The comment on setRootView that lists the kind codes (0 document, 1 page, 2 frame) goes away with it. That is acceptable, because the call sites still pass the same literals.

One case needs care. WordComponentView overrides setViewWithResize, and that override records layoutMode and childView2 and optionally resizes. If I delete the base method and keep the override, it stops compiling. Worse, it would quietly stop being used. So the override has to become an override of setChildView(byte, LayoutView, boolean). After that change, any caller of the three-argument setChildView on a WordComponentView goes through that override, not only callers that used the old alias. Before, a direct three-argument setChildView call skipped it. I still need to check whether any code calls the three-argument form directly and would now be affected. I also need to check whether the base two-argument setChildView delegates to the three-argument one. If it does, calls from this class would reach the override too, and I need to confirm that is still correct.

For the point-aware mapping, callers in CaretControl, WPCaretControl and DocFieldHandler move to mapModelToView with the same four arguments. I need to confirm that the layout type returned by getLayout() provides that method, probably somewhere outside ContainerView2. It has to keep the current semantics; the retry with the opposite affinity when the bounds are null or zero-sized stays in CaretControl and WPCaretControl, not in the mapping call.

The most useful test switches view modes: page, frame, kinds 7 and 8, and the text-edit kind 6 through TextObject. It should then assert that the layout's current child and layoutMode match the kind passed in, and that the resize flag still controls whether the container is resized. A second check should confirm that caret bounds at a given offset match the bounds from before, for both affinities.